On the "Mine" screen, tapping the user's avatar image does nothing, even though users expect it to open their profile or avatar actions just like the other entries on that page. The avatar should respond to taps the way the neighbouring rows and buttons already do.

MineActivity routes its clicks through one Butter Knife method, onViewClicked, whose @OnClick annotation lists the view ids it should receive: ivBack, llInfo, llChange, llChangePswd, llServer, llSon, llXiashu, llUpload, llAdvice, tvConfirmE, tvExample, llMenu, ivSetting, llShare and llError. The avatar view, ivHead, is not in that list, so no listener is ever attached to it. Whatever the switch on view.getId() does for it, a tap on the avatar never reaches onViewClicked, which is why it seems dead.

The fix is to add R.id.ivHead to the annotation's id array. I am not wiring up a separate listener or a second annotated method, because every other control on this screen goes through the same switch and the avatar should follow that pattern. I still need to confirm that the switch has a case for R.id.ivHead that does the intended thing. If it has none, the tap falls through silently. Also, the id has to exist in the bound layout, or Butter Knife will fail at bind time. A test should check that tapping ivHead triggers its handler and that the existing entries still respond as before.